MainActivity builds its whole Compose content through a wrapper type, ContentLambda, imported from a `compose` package. That type is unclear, and it is unlike the rest of the UI code, which is moving to Compose's own composable-lambda type. MainActivity should build its root content the same way the other screens do, so the code reads consistently and is easier to maintain.

Right now MainActivity wraps an ExerciseContent, which is built from the config, in a ContentLambda with key -1055389013 and the tracking flag set to true. It then places that lambda into a ComposeView, reusing the one in slot 0 of the content frame or creating a new one. The other classes that build composable lambdas, such as TabItems, PaceCardLambdas, ScreenDefaults and ComposableLambdas, are being switched from their unclear wrapper to androidx.compose.runtime.internal.ComposableLambdaImpl with the same arguments. MainActivity is the last holdout, and its wrapper is probably the same thing under another name. I'll construct ComposableLambdaImpl directly with the same key, content and `true` flag. That way recomposition identity stays the same, and I won't add a local alias type.

The compose.ContentLambda import goes away, and I'll remove a stray blank line among the imports while I'm there. The comment above the construction still mentions ContentLambda, so it probably needs updating to match. The ComposeView reuse logic stays as it is. A check should confirm that the activity still shows the exercise content on a fresh launch, when the frame is empty, and also when an existing ComposeView is reused.